The snapshot panel keeps the per-control screen specs pushed from the web bridge in a state field and accessor with generic "items" names. Readers of the bridge handler, the effects section renderer and the tests cannot tell what that list holds. The field and getter should be named for the control specs they carry.

In SnapshotPanel, the ObservableState called itemsState is created from defaults on the main dispatcher, and getItems casts its value to a List. Every consumer treats the elements as ScreenSpec. MachineSections iterates getItems and casts each element to ScreenSpec to render knobs and section headers. The UI action task sets the list parsed from the bridge's controls call. JsBridgeTest reads the first element as a ScreenSpec. Because the name says nothing about the contents, it is easy to mix up with other lists on the panel. I am renaming the field to controlSpecs and the getter to getControlSpecs. I considered keeping getItems as a delegating alias, but the field is public and referenced directly, so a half-rename would leave both names live.

Behaviour stays the same: the same defaults, the same dispatcher, the same cast. The rename has to reach UiActionTask's setValue, the loop in MachineSections and both reads in JsBridgeTest. I should also search for any remaining reference to itemsState or getItems. The existing bridge test already pins the important part: a controls payload lands in controlSpecs as a ScreenSpec with the right title, initial value and page count, and a payload of non-objects leaves the list empty.